Temporary group expiry messages don't reliably appear. Both the command output and the on-join notice check whether the player has a permission named after the group, not whether the player is actually in that group. The join delay is also read from the temp-permissions config section instead of the temp-groups one. Group members should see their group's expiry time whenever they belong to the group.

Today the command handler gates the group#1 and group#2 expiry messages on sender.hasPermission(group1Group) or hasPermission(group2Group). That treats the configured group name as a permission node. A player in the group often won't hold a node with that bare name, so they get the wrong branch. Meanwhile anyone who happens to have a node with that name passes. The file already has isPlayerInGroup(Player, String), so I'll call it with the cast player in both branches rather than invent another check. Each branch already needs a Player to resolve the placeholders.

The join listeners have the same hasPermission checks on group1Group and group2Group, so I'll switch them to LPMessenger.isPlayerInGroup as well. Their scheduled delay reads tempPermissions.group#N.onJoinDelay, but the toggle is read from tempGroups.group#N.onJoinToggle, so the delay should come from the matching tempGroups key. I still need to check how isPlayerInGroup resolves membership, probably through LuckPerms rather than a permission, and whether it handles inherited groups. A test should confirm that a player in the group without a same-named node sees the message, and that a player with only that node does not.